The personal status search screen does not build against the current SearchView API, and other shared helpers it depends on have been renamed. The screen should compile again and work from a user's profile. It should reject an empty keyword with a toast and show only that user's matching statuses.

PersonalStatusSearchActivity still uses the old SearchView names. It calls setupWithActivity(2, this) and overrides onSearchOpened, onBackIntercept, onSearchCleared and onSearchClosed. SearchView now offers setMode and a SearchListener whose callbacks are onShowEnd, onBackIntercepted, onHideStart and onHideEnd. The stale overrides are why the screen probably does not compile. I will move it to the new names and keep the same bodies: empty callbacks and false from the back intercept. I am not changing behaviour here. Mode 2 stays as it is, though its meaning should still be checked against setMode. onSearchCleared has no exact counterpart, so it becomes onHideStart.

The same renaming reaches StatusSearchFragment. There, pageCount becomes getPageSize, onPullRefresh becomes onRefresh, ToastUtil.show becomes showToast, and the soft-input hiding goes through KeyboardUtils. A Robolectric test should open the screen by class name with uid "1002". An empty search should produce the search_keyword_nonnull toast. Searching "了" should return three statuses, each from uid 1002 and each containing the keyword.